The local storage class that handles downloads, students, word translations, word parts, listen-and-look practice and book page scores no longer builds against the database layer. Its queries call builder and property methods under short, unclear names, such as a, g and e. Its injected session field has a type from an unrelated package. None of these match the standard greenDAO API or the project's own DAO classes. The class should compile against the project's greenDAO entities and their session type, and every query should return the same rows, ordering and counts as before.

Every query in this class follows one pattern. It calls queryBuilder() on an injected DAO, then a(...) with a property condition built by another a(...) and an empty WhereCondition array. It ends with g() to fetch a list or e() to count. In getBookPageScores, a second a(...) that takes a bare property works as an ordering. The daoSession field is declared as l.a.a.CacheManager, a type whose purpose is unclear. The DAO fields, by contrast, are typed as the entity DAOs in raz.syrorio.razcommonlib.db. The class is written against an API surface that doesn't match the greenDAO QueryBuilder, Property and session types the DAOs now extend, so it can't compile.

The fix is to express each query in greenDAO's own vocabulary. The filtering a(...) becomes where(...), the property a(...) becomes eq(...), g() becomes list() and e() becomes count(). The ordering call in getBookPageScores becomes orderAsc(Page), so page scores still come back in ascending page order. The session field becomes the DaoSession in the same db package. That session extends AbstractDaoSession, builds the six DAOs and registers them, and those DAOs take it in their constructors. I'm not adding an adapter that keeps the short names alive, because that would hide the real API and keep the code hard to read. The class already imports WhereCondition from org.greenrobot.greendao.query, so using greenDAO directly is the natural direction.

I'm keeping semantics exactly as they are. The explicit new WhereCondition[0] arguments and the (Object) casts stay. They are harmless with eq(Object) and the varargs signature, and dropping them isn't needed. getBookPageWordScores chains three where(...) calls on bid, page and word. greenDAO ANDs successive where conditions, so this still means all three must match. hasWordTrans relies on count() returning a long compared with > 0, and that still holds. In deleteListenLookByPid and getListenLookPractice, the pid is cast to long before eq. I keep that cast, though it's worth checking that the Pid property is declared with a long-compatible type so the bound value matches the column. The same goes for Bid and Page, which BookPageWordScoreEntityDao declares as int.class and which receive boxed Integer values.

The filtering done in Java after the query isn't affected. getFinishedDownloads still filters by status 4 or -3, and getUnfinishedDownloads still excludes 4, -3 and -4. saveStudent still checks existing rows by username before enforcing the five-student limit, and deleteWordTrans still removes the matching Parts by the first entity's id. Only the way rows are fetched changes.

Other pieces have to line up. The generated DAO classes and the session type in raz.syrorio.razcommonlib.db have to exist with the Properties this class references, such as PartsDao.Properties.WordId and BookPageWordScoreEntityDao.Properties.Page. Whatever dependency-injection module supplies daoSession probably still provides the old CacheManager type, and needs to provide the new session and the individual DAOs instead. I also need to look for other callers in the project that query with the same short method names, since they will break the same way. If nothing else uses the unused CacheManager import, it can go.

A test should pin down observable behaviour against an in-memory database. getBookPageScores should return rows for one bid sorted by page. getBookPageWordScores should match only when bid, page and word all agree. hasWordTrans should flip after a translation is saved and then deleted, and deleting a translation should also remove its Parts. The finished and unfinished download lists should split by status for the logged-in username only.